The swipe command picks its target by id name or text, but inside a pager every page carries the same ids. Swipe can then act on a page that is not on screen instead of the one being shown. Swipe should only ever act on a matching view that is actually visible.

Today the "swipe" case passes the rest of the words to find, which walks the windows and returns the first view whose id name or text matches. It does not check whether that view is on screen. With a pager, the offscreen pages hold views with the same ids, and tree order decides which one wins. So swipe can land on a page the user never sees. Press and other commands can keep using find. Only swipe needs the narrower lookup, so I add a separate inView rather than changing find for everyone.

inView goes over windows() and recurses. At each view it first checks getGlobalVisibleRect; a false result prunes the whole branch, which drops the hidden pager pages. It then calls the static find(view, target) so it only goes into subtrees that contain a match. If the match is the view itself, it returns it. Otherwise it goes into the children, which are there because find returned something other than the view, so the ViewGroup cast is fine. If nothing visible matches, it throws an IllegalArgumentException naming the target. A test should build a pager whose pages share an id, swipe by that id, and check that the shown page moved. It should also check the error when the target is offscreen only.